The book detail screen hard-codes raw API level numbers in its version checks: 19 for the extra header padding and offsets, and 21 for the navigation-bar bottom margin. A reader has to know that 19 means KitKat and 21 means Lollipop to see why the layout differs by device. The same bare numbers appear in other views across the app. I want these checks to say which Android release they mean, so the intent is clear and the checks are easy to search. Layout behaviour on every device must stay exactly as it is now.

In BookDetailFragment, four places branch on Build.VERSION.SDK_INT with a literal. The net-error panel's topMargin adds IMenu.MENU_HEAD_HEI when SDK_INT >= 19. The headerOffset computed in bindViews subtracts IMenu.MENU_HEAD_HEI under the same condition. A block in bindViews adds that same amount of top padding to topContainer and titleView from 19 on. A separate branch sets layoutParams.bottomMargin to the navigation bar height, but only when the device can go immersive, the bar height is positive and SDK_INT >= 21. The comments already explain these checks in terms of "API 19" and "API 21". The code itself shows only magic numbers, and nothing in it ties them to a named release.

The fix is to compare against the framework constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps the same operator and the same threshold, and the runtime behaviour does not change. I could add a local helper or a shared constant such as "status bar inset supported", which would also remove the repetition of the 19 check across three places. But that would add a new name and a new indirection in a cleanup that is meant to be purely mechanical. The SDK constants are the common idiom and lint already recognises them, so I use them directly. I leave the existing comments as they are, since they still read correctly next to the named constants.

I need to be careful with the conditions. The top-margin and header-offset expressions use a ternary, and I change only the literal inside it, keeping the >= comparison. The bottom-margin condition is a three-way &&. Only the SDK term changes there, and the isCanImmersive and navigationBarHeight > 0 guards stay in the same order. No edge cases come up: the constants are compile-time ints, inlined exactly like the literals, so older devices take the same path as before.

The same kind of cleanup is happening in other views, such as BannerLayout's saveLayer branch, RelativeBookItem's clipPath guard, and other bare literals like Paint flags and text-size units. I keep this file consistent with those. There is no logic here to unit-test. The right check is that the file compiles, and that on a KitKat-or-newer device and a pre-KitKat device the header padding, error panel position and navigation-bar margin look the same as before. A quick search of the file for remaining "SDK_INT >=" followed by a digit will check that nothing was missed.